The user-data insert adapter is written against unclear single-letter types and methods (l_2, d0_2, h_2, e(), i()) instead of the Room and SQLite APIs it actually uses. This makes it hard to read, hard to check against Room's contract, and inconsistent with the neighbouring DAO code that is moving to the real Room types. The adapter should extend Room's entity insertion adapter, take a Room database, and override the standard query and bind methods. Its owner should be the concrete DAO implementation, with the generated SQL left unchanged.

Today UserInsertAdapter extends a base class called l_2 and takes a d0_2 database. It overrides e() to return the INSERT OR REPLACE statement for either user_info (kind 0) or user_type (any other kind). It implements i(h_2, Object) to bind the fields of a UserInfoEntity or UserTypeEntity. Its owner is typed as UserInfoDao. Functionally these are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and the methods are createQuery() and bind(). The names just don't say so. The sibling files, CountryLanguageInsertAdapter, ActivePlansWriter and ProfileWriter, are being moved onto the real androidx.room types at the same time. So this class needs to match or it won't compile against them.

I'm swapping the imports and renaming the overrides rather than wrapping the old types. A wrapper would keep the unclear names alive. It would also mean Room's own insert() calls on __insertionAdapterOfUserInfoEntity inside UserInfoDao_Impl would route through an extra layer. The owner type becomes UserInfoDao_Impl because that class constructs both adapters with `this` and the kinds 0 and 1. The SQL strings and the per-kind cast logic stay as they are. Only the imports, the superclass, the owner type, the signatures and the doc comment reference to createQuery() change. I'm using EntityInsertionAdapter<Object> because one class serves two entity types selected by kind.

Edge cases stay the same: a wrong entity type for the kind still throws on the cast. Bind positions must still match the column order in createQuery(). It probably needs a look whether any other callers still reference e() or i(). A test should insert a UserInfoEntity and a UserTypeEntity through UserInfoDao_Impl and read them back. It should also confirm that a second insert with the same key replaces the first row.